Tapping a type "11" push that has no numeric "id" fails. It does not open anything sensible, unlike other unusable payloads, which open the news list or launch the app. Such a push should get that same fallback, so a malformed notification never breaks the tap.

The click handling parses the payload inside a try that catches only JSONException. Empty, non-JSON, type-less and unknown-type payloads all fall through to the final block. That block opens the news list while MainAct is up, or launches the app with an empty bundle. The type "11" branch probably turns "id" into a number. When "id" is missing or not numeric, the parse throws NumberFormatException, which the catch does not cover, so the fallback is never reached.

I could add a numeric check inside the type "11" branch. Widening the existing catch to JSONException | NumberFormatException is smaller, though, and any number parse in that block then lands in the same default path. I'll extend the comment above the fallback to list this case. A test should tap {"type":"11"} while MainAct is resumed and expect MyNewsAct, alongside the existing empty-payload check.